Image loading in the ad dialogs and native ad views goes through several different loader classes, and they do not agree on argument order. The reward icon in the video reward dialog should load through the same shared image helper that the other ad screens use, so behaviour stays consistent.

Right now `VideoRewardDialogActivity` loads the gift icon with `ImageLoader.loadImage(this, giftImage, adData.icon.iconUrl)` from `app.util2`. That call takes the view before the URL. Other ad code does the same job through a second class, `app.user.ImageLoader`, which takes the URL first. Keeping the `app.util2` version alive for this dialog, `CoinRewardDialogActivity` and `NativeAdLoader` keeps the two orders side by side. I am moving this screen to `app.home.ImageLoadHelper`, which takes context, URL, then view. `CoinRewardDialogActivity`, `NativeAdBinder` and `NativeAdLoader` are moving to the same helper, so all callers end up on one API. Renaming the old class's parameters instead would leave two loaders in place.

The surrounding null and empty check on `iconUrl` and the try/catch that returns on exception stay exactly as they are. The main risk is swapping the view and the URL, so I need to reorder the arguments carefully. A test should confirm that a valid `iconUrl` ends up in `giftImage`, and that an empty URL loads nothing.